When I attach files to a vehicle document, mixing gallery images and document files goes wrong. After I pick from one source and then the other, every attachment picked so far gets saved as the type of the last pick. Images end up saved as documents, or the reverse. Each file should keep the type of the picker it came from.

In onActivityResult, selectedUris builds up across picks, so the row shows the running total. selectedUriTypes does not. It is cleared on every OK result and then refilled by looping over all of selectedUris. For request code 100 every URI gets 0, and for 101 every URI gets 1. Whichever picker ran last therefore retags the earlier picks, and save copies that map into uriType. The fix is to stop clearing the map and assign a type only to URIs that do not have one yet, using getOrPut with 0 or 1.

I prefer this to looping over only the newly returned extras, because it keeps the existing loop over selectedUris. If the same URI is picked again from the other source, it keeps its first type. That seems acceptable, since selectedUris probably holds it only once anyway. Whether removing an attachment also drops its map entry still needs a look. A test should pick from Gallery, then Document, save, and check that each saved AttachmentItem has uriType 0 and 1 respectively.